The comment input screen calls its permission checks, image picker, popup builder, event bus and debounced click listener through opaque short names such as `c_2.d`, `b_2.c(...).a(...).v(...)`, `bj.b_2.b_3(...).Z(true)` and `y40.c_2.f().v(this)`. Nobody can tell what these calls do without tracing them, so reviewing or changing the screen is slow and risky. These calls should read through the real, descriptive APIs of the libraries the app already uses (PermissionX, Matisse, XPopup, EventBus), with the screen behaving exactly as it does now. Other screens that share these calls need the same treatment.

Right now this activity reaches several libraries through names that say nothing. The storage permission check is `c_2.d(this, ...)`, and the request is `c_2.c(this).b(...).r(...)`. The image picker is a chain of single-letter calls on `b_2.c(this)`, with a filter object built from `so.a_2` that overrides `b` and `a`. Reading the result is `b_2.h(data)`. The fans/follow popup is `bj.b_2.b_3(this)` with five unnamed boolean flags. Event bus registration, unregistration and the login post go through `y40.c_2.f()` with `v`, `A` and `q`. The confirm popup's click handler extends `g` and overrides `a`. The file already imports `org.greenrobot.eventbus.Subscribe`, `com.zhihu.matisse.MimeType` and the Matisse `Item` and `IncapableCause` types, so the libraries behind these calls are clear from context. Only the call sites are unreadable.

My plan is to rewrite each call against the library's own named API and keep every argument exactly as it is. Permission checks become `PermissionX.isGranted`, and the request becomes `PermissionX.init(this).permissions(...).request(this::onStoragePermissionResult)`. The callback's three-parameter signature already fits that. Event bus calls become `EventBus.getDefault()` with `register`, `unregister` and `post`. The register in `onCreate` and the unregister in `onDestroy` stay paired on the same instance. The click handler moves to `callback.DebouncedClickListener` and overrides `onDebouncedClick`. The other screens already use that class, so this brings the activity in line with them.

The Matisse and XPopup chains carry the most risk, because they are positional. Each letter has to map to exactly one setter with the same value. For Matisse that means `choose(MimeType.ofImage())`, the Dracula theme, `capture(false)`, and a `CaptureStrategy` with the same three arguments. It also means `countable(false)`, `maxSelectable(1)`, the grid size from `R.dimen.grid_expected_size`, `restrictOrientation(-1)`, `thumbnailScale(0.85f)`, `originalEnable(true)`, `maxOriginalSize(10)`, a `GlideEngine`, and `forResult(REQUEST_CODE_PICK_IMAGE)`. The filter's two overrides become `filter` and `constraintTypes`. The 10 * 1024 * 1024 byte limit and the "图片最大支持10M！" message stay as they are. For the popup, the flags become `isDestroyOnDismiss(true)`, `isViewMode(false)`, `moveUpToKeyboard(false)`, `autoFocusEditText(false)` and `enableDrag(false)`, then `asCustom(aitChooseFansFollowPopup)`.

I could also add local aliases or thin wrappers that keep the short names and point them somewhere readable. That leaves two vocabularies in the code, and the next reader still has to look things up. Calling the libraries directly is simpler. Where an import would collide with or shadow an existing name, I write the fully qualified name, as I do for `com.lxj.xpopup.XPopup.Builder` and `org.greenrobot.eventbus.EventBus`.

The same treatment has to reach the other places that use these calls. `ClubSettingActivity` has popup builders and `LogUtils.l` calls, which become `LogUtils.d`. `StartRoomPopup` has its own permission request and Matisse chain. `OpenRoomFragment` has event bus registration, `SpanUtils` `append`/`create`, and blankj utility imports, which get real class names such as `ActivityUtils`, `CacheDoubleStaticUtils` and `TimeUtils`. Other files probably still need a look for leftover short names. Everything should then compile with the named imports alone.

Testing should show that behaviour has not moved. After storage permission is granted, the picker should allow only one image and reject files over 10M with the same message. The path returned in `onActivityResult` should still be the first entry, and an empty result should leave the current image alone. The fans popup should show with drag disabled and should not move up with the keyboard. When the app is not logged in, the login event should still be posted before the contact list opens. Finally, the activity should register once with the event bus and unregister once.